On the enter-PIN screen, continuing to the dashboard crashes the app if the login data was never loaded, for example when the screen opened in another mode or the extra was not valid JSON. Instead of crashing, the screen should just close.

Right now setupAndGoToDashboard shows a progress dialog and passes dataJson to UserUtils.handleSuccessfulManualLogin. dataJson is a lateinit property, and only onCreate sets it, for ENTER_PIN or ENTER_PIN_SIGN_UP and only when the extra parses as JSON. A comment says callers must make sure of that, but nothing in the code enforces it. If the method runs in any other state, reading dataJson throws UninitializedPropertyAccessException and the app crashes.

I'll check ::dataJson.isInitialized at the top of the method. If it isn't set, I call finish() and return before showing the progress dialog, so no dialog is left hanging. I prefer this to making dataJson nullable, because that would touch every other use of it in the class. The old comment becomes the explanation for the check. A test should pin down two cases. When the screen is launched without valid JSON data and the method is called, the activity finishes and the login handler is never called. With valid data, the login proceeds as before.